The gallery's folder screen scaffold and the activity compose host both build their collapsing top app bar from internal helpers with unclear names. The bar state comes from an opaque remember helper, the scroll connection is read from a bare field, and the scaffold object is cast to another opaque type before it reaches the bar. This is hard to follow and fragile. Both scaffolds should use Compose Material 3's own top app bar state and the standard nested-scroll modifier. Scrolling content should still collapse the bar, behaving identically on both screens, with no casts needed.

Today `ScreenScaffold` inside its replaceable group obtains a `g3_2` from `f0.a_2.e(restartComposer)` and wraps it with `e3_2.m` in a new `f0.j1_2`. It hands that object to the bar composable `f0.a_2.b` only after casting it to `f3_2`. It also passes its field `d` to `h1.c_2.a` to build the modifier for the outer `f0.o1.a` scaffold. The cast and the raw field access hide what these things are. Reading the call shapes, `g3_2` plays the role of a remembered top app bar state, `d` is probably a nested scroll connection, and `h1.c_2.a` is probably the nested-scroll modifier. `ActivityComposeHost` repeats the same pattern with its `colors` and `providedValues` variables.

I want to replace these with the real library pieces. The state becomes a `TopAppBarState` from `AppBarKt.rememberTopAppBarState`. I call it through its compiled signature, with changed flags of 0 and a default mask of 7, so the library supplies its own defaults for all three parameters. The `-Float.MAX_VALUE, 0.0F, 0.0F` values are placeholders that the mask overrides. The modifier becomes `NestedScrollModifierKt.nestedScroll`, fed from `getNestedScrollConnection()` instead of the field `d`, and the dispatcher argument stays null as before. I could just rename the unclear types and keep the casts, but that keeps two parallel vocabularies for the same concept. Going straight to the Material 3 API removes the helper indirection entirely.

This only compiles if `f0.j1_2` changes along with it. Its constructor must accept a `TopAppBarState`, and it must expose `getNestedScrollConnection()`. It must also be statically assignable to the parameter type of `f0.a_2.b`, since the `(f3_2)` cast goes away. Those changes live elsewhere. I still need to look for any other callers of `f0.a_2.e`, any other readers of `j1_2.d`, and other users of `h1.c_2.a`, and migrate or delete them. `ActivityComposeHost` gets the identical treatment so the two scaffolds stay in step. The `e3_2.m` default, the composable lambda keys, and the `390, 58` and `805306416, 508` flag arguments stay untouched, so recomposition identity shouldn't shift.

One edge case is that the state must survive recomposition, and that relies on `rememberTopAppBarState` being called inside the same replaceable group as before. A test should scroll list content in the folder screen and in the activity host. It should check that the top bar collapses and expands as before, and that the collapsed offset persists across recomposition. The back button and title slots should still render and fire `onBackClick`.